Throughout the app, system services are fetched with bare string literals such as "wifi", "connectivity", "phone" or "input_method". These are easy to mistype, a typo fails silently, and they can't be searched for or checked by tools. Every lookup, including the Wi-Fi and VPN checks in CastNetworkUtils, should refer to services through the framework's named service identifiers, with no change in behaviour.

In CastNetworkUtils, getNetworkStatus calls getSystemService("wifi") twice, once for isWifiEnabled and once for the connection's IP address. hasVpnTransport fetches the ConnectivityManager with "connectivity". The literals happen to equal Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants changes nothing at runtime. The return codes stay as they are: 1 for Wi-Fi off, 2 for no IP, 3 for a VPN, otherwise 0. So does the check order. I am keeping each change to the argument alone. Caching the WifiManager or restructuring the branches would be a separate, riskier edit. This class probably already imports Context, since it takes it as a parameter, so no import is needed.

The same swap goes through the other call sites: vibrator, power, location, media_metrics, phone, clipboard and input_method. Files that don't yet import android.content.Context need that import added. The Kotlin mapper needs it too. The remaining files still need a look. Existing null checks stay as they are. There is no new behaviour for a test to capture. At most, a build or lint pass should confirm that no string literals remain in getSystemService calls.